The in-call screen and the code around it are full of bare numbers whose meaning a reader has to guess: Android API level checks written as 7 or 8, a transparent window background written as a raw hex colour, and a capturer rotation passed as a plain 1. These work today but are hard to read, easy to get wrong when edited, and inconsistent with each other (one check uses "<= 7", another ">= 8"). I want these spots to use the platform's named values instead, with no change in behaviour on any device.

InCallActivity makes several decisions with literal numbers. getRotation treats a device as unrotated when SDK_INT <= 7, because Display.getRotation only exists from API 8. The rotation-poll setup uses "canUseGLMixing && SDK_INT >= 8". Both the keypad and the d-pad dialogs set their window background to a ColorDrawable of 0x00000000. After a camera switch on a device without rotation support, capturer.setLayout receives Layout.LAYOUT_LANDSCAPE together with a bare 1 as the rotation. Each of these is correct, but nothing in the code says what 7, 8, 0x00000000 or 1 stand for. The two API checks also phrase the same boundary differently.

I am replacing each literal with the framework constant that has the same value. That way the behaviour stays the same and only readability improves. The version checks become comparisons against Build.VERSION_CODES.FROYO, which is API 8. "<= 7" turns into "< FROYO" and ">= 8" into ">= FROYO". That is the same boundary, and the two sites now read as mirror images. The background colour becomes Color.TRANSPARENT, which is zero, so it needs an android.graphics.Color import. The rotation argument becomes Surface.ROTATION_90. It has the value 1 that the call already passes, and it matches the fixed-landscape intent described in the nearby comment. I could instead introduce local named constants, but the platform already defines exactly these values. Reusing them keeps the meaning tied to the API that actually consumes them.

The same cleanup goes through related classes so the project reads consistently. The API-8 checks in the camera capturer and the broadcast receiver, the zero background colours in the video layout, the front-facing camera comparison in the camera utilities, and the AudioTrack result check all get their named constants. The existing comments about API level 8 still hold, so they can stay as written.

Since every substitution is value-for-value, the main thing to check is that nothing shifts at the boundaries. On an API 7 device the rotation must still read as ROTATION_0 and the poll must not start. On API 8 and later the display rotation should be queried and the poll started when GL mixing is available. The keypad and d-pad dialogs should still show a transparent background. After switching cameras on a device without rotation support, setLayout should still be called with landscape and rotation value 1. A build plus a quick run on devices on both sides of API 8 should confirm it.